The shipment details screen has three problems. The tracking analytics events for the AWB details and milestones requests send the full request body, including the session ID and token number. They should carry only the AWB prefix and number. If the server returns a response without the expected result section, the screen crashes. If the JSON is missing a field, the screen silently shows nothing. In both cases the user should get the generic "something went wrong" alert and leave the screen. The VPN alert can also appear twice when the user returns to the screen, and should appear once.

Both requests build `Params` as one JSON string holding `loginName`, `sessionId`, `awbPrefix`, `awbNumber` and `TokenNumber`. That same string goes to `Utility.AmplitudeLog` for "Tracking - Awb Details (GetAWBInfo)" and "Tracking - GetAWBMilestonesInfo". Analytics only needs to know which shipment was looked at. Session and token values have no place in an analytics payload, and the login name is already passed as the third argument. So I'll give the log call its own small JSON string with `awbPrefix` and `awbNumber`. The real request still uses the full `Params`, so the request itself does not change.

Both result handlers split `strValue` on ":RESPONSE_ENDRESULT_START:" and then read `respStr[1]` with no check. If the server sends an error page, an empty body, or anything without that marker, the split gives one element. Reading index 1 then throws an ArrayIndexOutOfBoundsException. The surrounding `catch (JSONException e)` does not catch that, so the app crashes.

I'll check `respStr.length < 2` right after each split. If it fails, I show `alertDialog(getResources().getString(R.string.something_went_wrong), 1)` and return. Widening the catch to Exception would also stop the crash. But it would hide programming errors too, and it would run the error path only after partial work. An early guard that states the expected shape is clearer. The `1` mode is already used for the no-network case right after the call, and it closes the screen, which is what I want when there is no data to show.

The JSONException catch blocks in both handlers currently only print the stack trace. A missing key such as "Commodity" therefore leaves a half-filled or blank screen with no feedback. The existing comment even points out that `getString("Commodity")` throws when the key is absent and that this only gets logged. I'll add the same alert to both catch blocks and update that comment to say the catch now shows an alert and closes the screen. There is one edge case: if a JSONException comes after some views were already filled, the user briefly sees partial data before the alert. I accept that, because the screen closes anyway.

On the VPN alert: `onRestart` checks `Utility.checkVPNActivated` on Lollipop and later and calls `showVPNAlert`. According to its own comment, the same check runs in `onResume`. Android always calls `onResume` after `onRestart`, so a returning user can get the alert twice. I'll reduce `onRestart` to `super.onRestart()` and leave the check in `onResume`. I still need to confirm that `onResume` really has the check with the same version condition. After the removal I should also see whether `Build` is still used in the file, so no unused import is left behind.

Tests should pin down four things. The analytics payload for both events holds only the prefix and number, with no session ID or token. A response string without the result marker shows the generic alert and does not crash. A well-formed response with a required key missing shows the same alert. Coming back to the screen with a VPN active shows the VPN alert exactly once. The normal tracking flow should also still fill in the screen.